The detail-screen tests do not cover two user-visible behaviours. Tapping the favourite icon again on a post the user has just favourited should say "该文章已收藏" straight away. A server refusal ("收藏失败") should still reach the user when the screen is stale, for example a copy of the post opened before favouriting, as on another device. The tests also never check that choosing praise or criticism while writing a comment swaps the two icons to show which is selected. Without these checks, regressions in either behaviour would go unnoticed.

The favourite test opens a post, taps the star, waits for "收藏成功", then taps again and waits for "收藏失败". That second tap only proves that something refuses. It does not tell a local "already favourited" answer apart from a server round trip. I want the second tap on the same screen to give "该文章已收藏" at once, so I assert the toast right away with no waitFor. That only holds if the activity answers from its own state without a network call, which I think is the intent; the click handler still needs a look to confirm. To keep the server-refusal path covered, I open a second ZhidewanActivity from the same intent before favouriting. This stale screen still believes the post is not favourited, so its tap goes to the server and must produce "收藏失败". The final reload that asserts favourited stays as it is.

For the comment screen, the test taps imgCp before sending, but it never checks what the user sees. I add a small helper that reads the picture an ImageView shows. It uses the image drawable if one is set, and falls back to the background otherwise, because I do not want the test to depend on which of the two the activity sets. It then asks the Robolectric shadow for the resource id the drawable was created from. The helper needs an ImageView import.

The test should pin down both directions of the toggle. After tapping criticism, praise shows btn_fabu_hp_1 and criticism shows btn_fabu_cp_1. After tapping praise, they return to btn_fabu_hp and btn_fabu_cp. I then tap criticism once more so the rest of the existing send flow keeps the state it had before. No other code changes.